In the activity stream, changing the filter or sort order while a page of activities is still loading has no lasting effect. The refresh is dropped, so the list keeps showing results for the old filter or order until the user refreshes by hand. The stream should still block overlapping requests, but once the current load finishes it should reload so the list matches the newest filter and order the user chose.

Right now `refresh()` returns early when `isLoadingActivities` is true, and that flag is only cleared in the repository callbacks. The guard stops overlapping requests, but it loses the request it blocks. If the user changes the filter during the first-page load or during a next-page load, the new settings are never fetched. I want to keep the guard and remember that a refresh was requested. Then each place that clears `isLoadingActivities` runs one follow-up refresh. That is the first-page callback and the two paging callbacks. Cancelling the in-flight call and starting over would be another option, but I probably don't have a cancellation hook in the repository. A single boolean is enough because several blocked requests can merge into one reload that reads the latest state.

In the first-page callback the follow-up has to run before the branching that decides between paging, the extended stream and the filtered empty state. Otherwise the stale result could start an extended load or show an empty state that the new refresh then has to undo. So I return from the lambda right after starting the new refresh. In the paging callbacks the pending check goes after the flag is cleared, so the nested `refresh()` is not blocked again. A test should start a load, call `refresh()` again while it is in flight, finish the first callback, and check that exactly one more first-page request runs and the stale result's follow-up branch does not.